The start-up route still drives screens through the older push and set-root navigator calls, while the register screen and the logout flow already use navigate and navigateReplace. The start-up path should move onto the same calls, so that showing the splash and then landing on register or home behaves the same way as every other screen change in the app.

In initRoute1 the splash is shown in two places: when the current fragment is SplashFragment or null, and in the else branch after logging the HomeFragment lookup. Both use navigator.push with a NavigationTransition. After the config loads, the route lands on RegisterFragment when authCode is null or empty, or when autoLogin fails. It lands on HomeFragment when autoLogin succeeds. All three landings use navigator.setRoot. Elsewhere, RegisterFragment.openNextPage and LogoutCoroutine use navigateReplace, and the mobile-login link uses navigate. Keeping two ways to move between screens makes the stack hard to reason about. I will switch the splash pushes to navigate with the same transitions, and the three landings to navigateReplace. Wrapping the old calls in a shim would keep both styles alive, so I prefer switching the calls directly.

I expect navigateReplace to clear the back stack as setRoot did, but I still need to check that in the navigator. The checkpoints, the waitSince calls and the LoginManager null handling after the home landing do not change. Whether push and setRoot have other callers needs a look before anyone retires them. A test should pin down three cases. Without an auth code, only RegisterFragment remains. After a successful auto-login, only HomeFragment remains, and back does not reveal the splash. After a failed auto-login, only RegisterFragment remains.